The player controller in the video player package no longer has the method, field and listener names that our video screens call. The feed fragment, its load callback, its playback listener and the video detail activity all still use the old names, so the app does not build against the current player. The old names also differ between screens: the detail activity reaches the top bar through one field, while the feed reaches it through another. Bring all callers in line with the controller's current API so the app builds again. Inline play, resume, fullscreen, looping and pause-on-scroll must behave exactly as before.

The feed fragment drives a shared PlayerController. On a tap it checks `isActive()` to decide between resuming with `start()` and setting up a new video with `prepare(appTag, VideoLoadCallback)`. That callback then calls `play(vid, false)`. The fragment reaches the overlay through `controlView`: it uses `setFullscreen`, `toggleControls` and `setTopBarViewVisibility`. It registers progress reporting with `setPlayStatListener`, and it shuts down with `stop()` and `release()`. The detail activity works with the same controller through different names: `topBar`, `setPlaybackListener` and `reset()`. The controller now exposes one consistent set: `isReady`, `startPlayer`, `initStats`, `loadVideo`, `pausePlayer`, `stopPlayer`, `releasePlayer` and `restartPlayer`. Its view is `thumbView`, with `toggleControllerVisibility`. There is a single `setListener` that takes a `PlaybackListener`. None of the old call sites compile against that.

The cause is plain API drift, not a logic bug. So I want a mechanical, one-to-one mapping at every call site. I considered keeping a thin wrapper in the app that keeps the old names and forwards to the new ones. That would keep these call sites unchanged. But it would keep two vocabularies alive, including the existing split between `controlView` and `topBar`, and it would hide the controller's real surface from anyone reading the fragment. Renaming the callers directly is smaller, and the compiler checks it.

The risk is in meaning, not in syntax, so I have to confirm each pairing against the controller. `isReady()` now gates three places: the "same position, same vid, resume without preparing again" branch, the "same position, same vid" fullscreen toggle, and the "stop the old video before preparing the new one" branch in onVideoSelected. If it is true in a different state than `isActive()` was, taps could resume a dead player or skip `hidePlayer()` and leave two videos competing. `initStats` has to still start the request that ends in `VideoLoadCallback`, and that callback must still call `loadVideo(vid, false)` with the same flag. In the detail activity, `restartPlayer()` replaces `reset()` just before `loadVideo(false)`, and it should still leave the controller ready for a fresh load. I still need to read the controller for each of these.

There are a few edge cases to keep exactly as they are. The double-tap check stays: a second tap less than 300 ms after `lastTapTime` goes fullscreen, otherwise the controls are toggled. The null guard on the view field stays, since `thumbView` is the field it now reads. In hidePlayer, fullscreen is left first when the requested orientation is landscape, and only then is the player stopped and released; that order must hold. onDestroyView releases again after a possible earlier hidePlayer, so `releasePlayer()` probably needs to tolerate a second call. It is worth confirming that. The scroll handler still pauses only when the item is outside the limits and both `playerController` and `currentVideo` are non-null.

Beyond this fragment, `VideoPlayerListener2` has to implement `PlaybackListener` instead of `PlayStatListener`. Any methods it overrides must match that interface. The detail activity's `VideoPlayerListener` goes through the same `setListener`, so it probably needs the same interface switch. Other subclasses or hosts of the fragment, such as LiveDetailFragment, may touch the controller directly as well. A project-wide search for the old names should come back empty.

Tests should pin down the behaviour, not the names. Tapping the playing item again resumes it without a new `initStats` call. Tapping a different item while one is playing hides the current player before starting the next. Two taps within 300 ms enter fullscreen, and a single tap toggles the controls. On completion the video starts again when `canAutoPlay()` holds, and otherwise the player is hidden. Scrolling the item past either limit pauses playback. The top bar stays hidden inline and shows only in fullscreen, on both screens.